Typing a group code that contains a letter, such as "48A913", and pressing Join group currently breaks the join flow. A code that is not a number cannot match any group. The screen should stay on the form, and no request should go to the server.

Right now `joinGroup` in the view model sets `isLoading` to true and then calls `groupCode.toInt()` while building the `JoinGroupRequest`. A non-numeric code makes that conversion throw `NumberFormatException`. Because it happens inside a suspend call, it probably takes down the coroutine or the app. It also happens after the loading flag is already on, so the screen could be left spinning. I want to convert with `toIntOrNull()` first and return early on null, before touching `uiState` or the repo. That way nothing changes visibly and no event is sent. I'm choosing the early return over catching the exception so the loading state never flips and the repo is never called. A code that overflows an Int takes the same path.

In the join-group UI test, after the existing "No group found" case, I'll enter "48A913" and press Join group. The test should check that "Your group code" is still shown. It should also check with `assertNull` that the backend's `groups.lastCode` for `WORK_EMAIL` is null, which proves no request went out. Then the valid "482913" flow can continue as before.